The two lists that feed the Google Pay readiness check and the payment request have names that don't match how they are used. The list called "card networks" is passed as allowed payment methods, and the list called "auth methods" is passed as card networks. Anyone reading or changing this helper can easily mix them up. The names and the shared-lists comment should say what each list really is. What Google Pay receives must stay exactly as it is.

Today `GooglePayHelper` keeps two private lists. `allowedCardNetworks` holds 1 and 2, and `allowedAuthMethods` holds 5 and 4. In `isReadyToPay`, `allowedCardNetworks` goes to `addAllowedPaymentMethods` and `allowedAuthMethods` goes to `addAllowedCardNetworks`. The payment data request does the same: `CardRequirements` gets `allowedAuthMethods` as its card networks, and the request builder gets `allowedCardNetworks` as its payment methods. The wiring is consistent between the two calls, and that consistency is the point of the shared lists. Only the names are wrong, and the doc comment repeats the wrong idea by talking about "networks and auth methods". I want to rename the payment-method list so its name says that, and give the card-network name to the list that actually holds card networks.

I could swap the values between the lists instead of renaming them. That would change what gets sent, and the current behaviour is right. So I keep the values and their order as they are, rename both fields, update every place that uses them, and reword the comment to "payment methods and card networks". Because one name moves to the other list, I have to be careful that no call site ends up pointing at the wrong list. Nothing should change in behaviour. A useful test would check that `isReadyToPay` and the payment data request still send the same payment methods and the same card networks as before.